The featured-products task builds its collection query with an oddly named single-letter Shopify type (com.shopify.b.a.d), while the fetch layer is moving to the named Buy SDK classes. The task should pass the collection's global ID in the form the product list fetcher now expects, so home-screen featured products keep loading and the code is readable.

Right now the task prefixes collectionId with the encode_collection_id string, Base64-encodes and trims it, and wraps the result in a com.shopify.b.a.d before handing it to ProductListFetcher.fetchProducts. The fetcher's signature is changing to take a com.shopify.graphql.support.ID, and its client and sort keys are becoming GraphClient and Storefront types. So the old wrapper no longer matches, and the call would fail to compile.

I'll keep the encoding exactly as it is and only wrap the encoded string in an ID, then pass that in. That needs an import of com.shopify.graphql.support.ID. Cursor, sortKey, the source_screen_home argument and the callback stay unchanged. I could move the encoding into the fetcher, but other callers probably build IDs their own way, so I'll leave it here. SDKUtility.graphClient() must now return a GraphClient, which still needs a look. A test should check that the ID passed to fetchProducts is the trimmed Base64 of the prefixed collection id.